StringFieldProperties stores the text interpretation of a string field as an untyped Object, and it has no way to read that value back. Callers that build text from the field cannot tell how it should be interpreted. It should be held as a proper enum type and be readable.

Today StringFieldProperties declares textInterpretation as Object, and setTextInterpretation takes an Object. There is no getter, so code that lays out a string field cannot ask how the text should be interpreted. The builder's new append overload takes a TextInterpretationType, and to call it a caller needs a typed value from the properties. With an Object it would have to cast. I will type the field and the setter as TextInterpretationType from com.priterio.sdk.enums and add getTextInterpretation. Keeping Object and casting at the call sites would hide wrong values until run time. The enum makes them a compile error instead.

Any caller that passes something other than that enum to the setter will now fail to compile, so each call site needs a check. The store method still needs a look to confirm how it persists the field. A null value stays allowed and should still mean the interpretation is unset. A test should check that setting a value and then reading it returns the same value, and that a new instance returns null.